The street view panorama fragment proxy still uses its own local names for the binder base class, the parcel helpers and the wrapped-object interface. Sibling proxies, such as the map fragment, projection and UI settings proxies, are moving to the shared names: IObjectWrapper for wrapped objects, BaseBinderProxy as the base and ParcelHelper for writing arguments. Bring this proxy in line so its signatures match the delegate interface it implements. Transaction codes and argument order must not change. The remote side decodes by position, so any drift would break panorama lifecycle calls.

This proxy forwards panorama fragment lifecycle calls to a remote IStreetViewPanoramaFragmentDelegate as binder transactions. Inflate is code 2, create is 3, createView is 4, saveState is 10 and getPanorama is 12, along with the others listed in the class comment. Today it extends RemoteProxy and marshals arguments through ParcelCodec. It takes and returns wrapped objects typed as WrappedObject, and the view comes back through WrappedObject.Stub.asInterface. The neighbouring proxies are being moved to IObjectWrapper, BaseBinderProxy and ParcelHelper. The PanoramaFragmentDelegate interface will probably change its onCreateView and onInflate signatures to IObjectWrapper as well. If it does, this class stops compiling until it follows.

The need is consistency rather than a behaviour fault. The old names are duplicate spellings of shared concepts. Keeping them means two parallel helper and wrapper types, and callers would have to convert between them. I am swapping the base class to BaseBinderProxy and importing com.google.android.gms.dynamic.IObjectWrapper. Every ParcelCodec.writeStrongInterface and writeParcelable becomes ParcelHelper, imported from the gms package. The wrapped-object parameter and return types move to IObjectWrapper.

One alternative is to keep RemoteProxy and ParcelCodec as thin aliases, but that keeps the duplication I want to remove. Another is the shape MapFragmentDelegateProxy uses, where transactForReply and obtainRequest come from o.BaseBinderProxy. I am leaving this class's obtainData, call and callForReply calls untouched. I will check that the BaseBinderProxy this class resolves to, probably in its own package since nothing is imported, really offers those method names. If it only offers the names the map proxy uses, I have to adjust the calls here. The shown siblings disagree, so I need to look at this before relying on either.

The edge cases are all about wire compatibility. The order of writes has to stay exactly the same. For onCreateView that is inflater, container, then bundle. For onInflate it is activity, options, then bundle. Each transaction code also stays the same. onSaveInstanceState still reads a flag int and then fills the caller's bundle in place, and I am leaving that logic alone. Reply parcels from callForReply must still be recycled after reading. ParcelHelper.writeParcelable and writeStrongInterface must encode a null bundle or a null wrapper the same way ParcelCodec did. That is probably a zero marker for a null parcelable and a null binder for an interface. I need to confirm it, because the remote side depends on it.

Other things change with this. The delegate interface, the Stub and any factory that builds this proxy must agree on IObjectWrapper. Any caller that passes WrappedObject instances to onCreateView or onInflate needs updating. getPanoramaAsync still writes a ByteCallback as a strong interface. Its callback type is outside this rename, but I should confirm ParcelHelper.writeStrongInterface accepts it.

A test should use a fake IBinder to capture the transact code and data parcel for each method. It should check the interface token, the code, and the exact sequence of binder and parcelable entries, including nulls. For onCreateView it should also check that the returned binder wraps into an IObjectWrapper. For onSaveInstanceState it should check that a non-zero flag merges the returned bundle into the caller's bundle and a zero flag leaves it as it was.